In the Tasker task list on the watch, the anonymous match-data provider uses a vague local name, `data`, for the value it builds and returns. The name should say what the value is, a potential match for fuzzy text matching, so the callback reads clearly alongside the similar code being tidied elsewhere. Behaviour must not change.

Inside `getPotentialMatch(positionIndex)`, the callback starts a local at null. Only when `taskerDto` and its task list exist and `positionIndex` is strictly less than the list size does it wrap the task's name and the `TaskerTaskDto` in a `FuzzyTextMatcher.MatchData`. It then returns that local, so any index past the end, or a missing list, yields null. The logic is fine. The problem is the generic local name `data`, which tells a reader nothing next to a method named for potential matches.

I'm renaming the local to `potentialMatch` to match the method's purpose. I'm keeping the single-exit shape and not switching to early returns, so that the null-past-the-end contract and its comment stay as they are. Nothing outside the callback refers to this local, so no other code needs to change. This is a pure rename. Any existing matcher tests covering in-range indices, the index equal to the list size, and a null list should pass unchanged.